Across the app, the name onModifySuccess is used for many unrelated things. These include view setup, search-history toggles, delete callbacks, navigation and like actions. Readers cannot tell what a call does without opening it. In the family member list, the setup routine carries that misleading name, and the result code is written as a bare 0. Names should say what the code actually does, and result codes should use their named constants.

In the family member list activity, onCreate calls a private method named onModifySuccess. That method only configures views. It sets up the RecyclerView layout manager, disables nested scrolling and sets the refresh layout colours. Nothing gets modified and nothing succeeds. I'm renaming it to setupViews and updating its one call site. Because it is private, no other code depends on the name. The same generic name shows up elsewhere with unrelated meanings, so I'm giving each one a name that fits its role. Search activities get isHistoryEnabled. The child, favorite, family, feedback and login contracts get callbacks named for their events, such as onChildDeleted, onFavoritesDeleted, onRoleModified, onSubmitFinished, onIdentityVerified and onPhoneBound. The presenters and the callers in the fragments change to match. The implementing activities also have to change, and I still need to check that every override is caught so nothing silently stops overriding.

In showFamily, setResult(0) becomes setResult(RESULT_CANCELED), and the comment stops explaining that 0 means cancelled. The behaviour stays the same, because RESULT_CANCELED is 0. A useful test is to load a family whose count equals memberCount and check that the result is RESULT_CANCELED. A changed count should give RESULT_OK with EXTRA_MEMBER_COUNT.